The unlock screens no longer line up with how AppManager and UserManager expose their state, so they don't build. This screen checks the debug flag as a method call and reads the current VIP count as a plain property, and the other unlock screens do the same or still use the older getInstance() style. Every unlock screen should use the managers' current API so the project builds again. The behaviour must not change: the debug-only close button and the remaining-episodes text stay as they are.

Right now UnlockUserBK calls AppManager.instance.isDebug() to decide whether to show and wire btnClose. In two places it computes the remaining episodes as vipTotalCount minus the vipCurrent property and feeds that into the btn2 format string. The managers have probably been reworked. isDebug is now a property on AppManager.instance, and the current VIP count is read through a getVipCurrent() function rather than a property, probably because it is computed on demand. So both call sites are stale. I could add a compatibility accessor on the managers so the old spellings keep working. But that leaves two ways to read the same value, and the sibling screens are moving to the new form anyway. Updating the callers keeps one API. The arithmetic stays exactly the same: total 10 and current 3 still give 7 for btn2. The existing `config?.btn2!!` handling also stays as it is.

The same update has to reach UnlockUserEH, UnlockUser3, UnlockUserWa and UnlockUser2. The last three still go through getInstance(), and they also need isSuperUser() as a call and getVipCurrent() for the count. There may be more callers elsewhere, and I still need to search for them. Tests should pin two things down. First, btnClose is visible and clickable only when AppManager.instance.isDebug is true. Second, with a VIP record present, textUnlock shows btn2 formatted with vipTotalCount minus getVipCurrent() on both the initial layout path and the update() path.